The factory that supplies `ImageChoiceNavigator` is named `ImageChoiceFactory`. That breaks the convention the neighbouring providers follow, where a factory is named after the type it produces, as with `ExaminationNavigatorFactory`. The factory class is being renamed to match its product. The component wiring has to keep resolving the navigator under the new name so the build still compiles and image-choice and review navigation keep working.

In the component, `imageChoiceNavigatorProvider` is initialised from `ImageChoiceFactory.getInstance()`, and `reviewNavigatorProvider` is bound to that provider. The factory class is a lazy singleton that implements `Factory<ImageChoiceNavigator>`, with an `InstanceHolder` that creates the instance on first access. It is being renamed to `ImageChoiceNavigatorFactory`, with its `getInstance` return type and holder field following. Once that happens, the reference here no longer compiles. The fix is to point the provider field at the new class name. The field's declared type, its name and the downstream `bind` for `reviewNavigatorProvider` all stay as they are.

I could keep a deprecated alias class under the old name, but that would leave two factories for the same binding and undercut the point of the rename. Updating the single call site is cleaner. Other code probably does not reference `ImageChoiceFactory`, but I still need to search the project for any remaining uses, including tests and generated modules. No behaviour changes. A test only needs to confirm that the component still builds, and that `imageChoiceNavigatorProvider` and `reviewNavigatorProvider` both yield an `ImageChoiceNavigator`.